The language dialog imports Compose classes such as Composer, ScopeUpdateScope and StringResources_androidKt from short package names like o0 and Y0. These are probably not the packages the Compose library actually publishes, so the references likely fail to resolve. They should point at the real androidx.compose packages so the dialog builds against the library.

Right now LanguageDialogKt takes Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from the package o0, and StringResources_androidKt from Y0. Those single-letter package names are unclear. Other imports in the same file, such as android.content.Context and kotlin.ranges.RangesKt, already use full package names. I expect the short ones to break compilation or to tie the file to something other than the Compose artifacts. The simplest fix is to change only the import statements. The runtime classes go under androidx.compose.runtime, and the string resource helper goes under androidx.compose.ui.res. The class names stay the same, so the body of the dialog should not need to change.

I am leaving the X9.x_2 import alone. It is not a Compose class, and I can't tell what it should map to. The same mapping has to be used in the sibling dialogs and screens: ThemeDialogKt, ChristmasThemeDialogKt, ConnectingContentKt and others. Some of those files also need extra mappings, for example w0 to androidx.compose.runtime.internal, o1.Dp to androidx.compose.ui.unit and A0.Modifier to androidx.compose.ui. A check should confirm that the module compiles and that the language dialog still shows its string resources.